The payment response listener for the SIP purchase screen refers to its owning fragment through a one-letter local, f, and calls the order-exists dialog builder bVar. In a method this long, with nested branching on status, payment mode and payment option, those names make it hard to follow what is being touched. The same short-name problem shows up in other listeners and request classes across the app. The goal is for this file to use names that say what each value is, with behaviour left exactly as it is, so later reviews and bug fixes are easier.

Today onResponse takes this.owner into a local typed SipPurchaseFragment and named f, and then uses it everywhere. It reads f.session to refresh the session. It starts f.slideDownAnimation on the binding's scrollContainer and dismisses the progress dialog. It reads f.paymentMode and f.paymentOption to decide between the netBanking and upi payNow paths, launches PaymentActivity through f.startActivityForResult with request code 500, opens screen 38 through f.clientActivity, and builds the order-exists alert. The alert builder is held in bVar. In onErrorResponse, both arms of the when on type declare their own f, check f.isAdded, and pass f.session and f.hostActivity to MintUtils.handleVolleyError.

Nothing here is functionally wrong. The trouble is readability. A single letter standing for the fragment has to be carried in the reader's head through roughly ninety lines of nested conditions, next to json, result, data and array. bVar tells the reader nothing about what it builds. The sibling files in this same effort have the same kind of opaque locals, such as calle, from2, aPP1, optString used as a session, and fundsHandler used as an investor. So this is part of a consistent naming cleanup rather than a one-off.

I am choosing a plain rename: f becomes fragment, and bVar becomes dialogBuilder, because it wraps an AlertDialogBuilder. I considered dropping the local altogether and reading owner directly. That would also be clear, but it changes the shape of every line and hides the fact that the code works on a SipPurchaseFragment. The explicit typed local keeps that visible. I am also not merging the two identical branches in onErrorResponse, even though the comment says they are the same. Deduplicating is a structural refactor, and it would widen a change that should stay purely mechanical.

Edge cases mostly come down to keeping every expression the same. The !! on session, clientActivity, result, data and the redirection links must stay where they are. That way a missing field still throws into the empty catch and shows no screen, as the existing comment describes. The early returns after startActivityForResult must still skip opening screen 38. I need to check that the name fragment does not shadow anything reachable in this class, such as a property or an import named fragment. I also need to check that the lambdas inside the split and dropLastWhile chain do not capture a different fragment. Each rename stays confined to its own block: the when arms keep separate locals, and onResponse has its own. A few call lines get longer with fragment.hostActivity and fragment.clientActivity, so I should check that they stay within the project's line-length rule.

Nothing outside this file has to change for it, because these are local names only and nothing else can reference them. The companion renames in ActionClickListener, ActivityInjectionListener, AuthenticatedJsonRequest, CallbackDispatcher and SavingsUpdateRequest follow the same pattern and are independent of this one.

A test should pin down that behaviour is unchanged. A status-0 response with netBanking or upi and payNow, carrying redirection links, should start PaymentActivity with request code 500 and raw_data set to the first split element. A failed result status should open screen 38 with resultObject. Status 3 should show the order-exists dialog. Any other status should show the message in a "Failed" alert. On the error path, handleVolleyError should be called only when the fragment is added. Compiling cleanly plus these checks is enough confidence for a rename.